The floating video window has three lifecycle problems. If updating the window layout throws after the view has already left the window, playback keeps rendering to a surface that is gone. Calling show() more than once registers a new configuration-change receiver each time and orphans the earlier ones, which leak. And hide() can crash when no floating view exists yet.

Right now the layout update wraps windowManager.updateViewLayout in a try/catch that only logs the exception. If the failure happens because floatingView is no longer attached, PlaybackRouter keeps the floating surface as its render target and video goes nowhere. So in that catch I check whether floatingView.getParent() is null, and if it is I route playback back with setRenderTarget(SurfaceTarget.createDefault(), false). If the view is still attached, the failure is probably transient and the target stays as it is. In the hide path, the guard calls floatingView.getParent() without a null check, so it needs floatingView != null first.

show() creates a new ConfigChangeReceiver on every call and overwrites configReceiver. That means removeFloating() can only unregister the latest one. I could track every receiver in a list, but unregistering the existing configReceiver before creating its replacement keeps exactly one live at a time. The comment needs rewording to describe the new behaviour. One thing I still need to check: unregisterReceiver throws if the receiver was already unregistered, so removeFloating probably has to null out configReceiver. Tests should call show() twice and confirm removal leaves no receiver registered, force an update failure while detached and verify the default render target, and call hide() before any view exists.